When a session has expired and re-login is refused, or the network call fails, creating a recording schedule just logs and returns false. Callers cannot tell a real failure from an ordinary "not scheduled". It should fail with an error attributed to schedule creation, as cancelling already does.

Right now createSchedule catches IOException and RemoteSchedulerCommException, logs each with ItvLog.w, and falls through to return false. On a 413 it calls reLogin() and retries once. A refused re-login probably ends up as a RemoteSchedulerCommException that this swallows, so the caller only sees false. Cancel already surfaces such a failure as a RemoteSchedulerException, with error code 401 in the cancel test. I will rethrow from both catches as a RemoteSchedulerException with Service.CREATE_SCHEDULE. The comm exception passes its getCode() along, and the IOException gets code 0. Both keep the cause. The first catch stays as it is, still logging and returning false.

The existing path where reLogin returns false still builds its exception with REMOVE_SCHEDULE, even though this is the create call. I will only make that comment more precise and not change that behaviour here. I should check that callers of createSchedule already handle RemoteSchedulerException. The whole-home/expired-session test should expire sessions, refuse the login, call createSchedule, and assert that the thrown exception's service is CREATE_SCHEDULE rather than a false return.